The interactors import Gson and CompositeDisposable under the aliases h_2 and a_2, so it is unclear what they are. Loading the profile and holding subscriptions should read under their real names, and behaviour should stay the same.

VerifikasiInteractor imports com.google.gson.Gson as h_2 and io.reactivex.disposables.CompositeDisposable as a_2. It builds its disposable holder as a_2() and parses the stored "user" string with h_2().fromJson. The aliases are odd and hide which library types are in use. The same pattern appears in the IdCard, QrCode, CameraPhoto, Main and Menu interactors. Some of their comments even say things like "h_2().d" or "i_2.f" that match nothing real. I drop the aliases and import both types under their own names. In this file I rename the field type, the constructor call and the Gson() call in loadProfile, and I tidy the blank lines between the imports. I rename rather than add typealiases, because an alias of any kind still hides the type.

Behaviour should not change. loadProfile still returns null when there is no "user" entry and otherwise parses with a fresh Gson. The disposable is still a fresh CompositeDisposable. Comments in the other interactors that name h_2, a_2 or i_2 should be reworded to the real calls. Any remaining users of those aliases elsewhere still need a look. A compile check is the main test here. A unit test of loadProfile with and without a stored user would pin down that the results are unchanged.